The IGlobalStorage method names do not say what they do. Callers such as the disco#items services cache look like they use generic preferences, so nobody can tell where their data goes. The methods should be named after the storage call each one forwards to, with no change in behaviour.

On an in-memory miss, this cache manager reads persisted disco#items XML with persistentCache.storage.getPreferenceValue(nodeVer) and parses it back. After a fetch it saves info.toXML() through putPreference(nodeVer, ...). In GlobalStorage, those two methods forward to prefs.getRequestEtag and prefs.setRequestEtag. The interface is being renamed so each method carries the name of the call it forwards to, which turns these into getRequestEtag and setRequestEtag. This file has to follow the rename or it won't compile. I'm only renaming the calls. The nodeVer key, the XML form and the parse fallback stay as they are, so the stored data is read and written exactly as before.

I'm not adding old-name aliases. GlobalStorage's own doc is to promise that each method is named after its delegate, and aliases would bring back the ambiguity. The new names make it plain that disco#items share the request-ETag store with ETagCacheRequestInterceptor, which keys its entries with an "etag_" prefix. That overlap probably deserves its own look. A test should pin the round trip. With a fake storage, a fetched result is stored by setRequestEtag under nodeVer. After the in-memory cache is cleared, getRequestEtag should return that XML and it should parse back to an equal result.